The campaign tracking receiver crashes when it gets a broadcast with no "referrer" extra, or with no extras at all. Such a broadcast should do nothing on the reporting side and must not crash the app. The intent should still be forwarded to the campaign receiver.

Right now onReceive calls intent.getExtras().getString("referrer") and passes the result straight to URLEncoder.encode. If the intent has no extras, getExtras() returns null and the call throws a NullPointerException. If the extras are there but hold no referrer, URLEncoder.encode gets null and probably throws as well. Both happen inside the try, so I still need to check what the surrounding catch does and whether the forwarding to the campaign receiver below still runs after such a failure. I will read the value with intent.getStringExtra("referrer"), which returns null safely in both cases, and encode it only when it is present.

I will also add a referrer null check to the checkPlayServices condition. That way the GCM registration and report never start with empty data, while the code after that block still runs as before. A test should send broadcasts with no extras, with extras but no referrer, and with a real referrer. For each it should check that nothing throws and that the intent is still forwarded. Only the real referrer should trigger a report, and its data should be UTF-8 encoded.